The albums screen decides whether the user may act on storage in several places, and these checks do not agree with each other. The paths that touch storage are the delete, rename and info/selection options. Some of them use one helper to check all-files access, and others use a different helper to check general storage permission. As a result, an album action can be blocked or allowed in ways that don't match what the rest of the SD-card handling thinks. The permission checks on this screen should follow one consistent source of truth, so that album operations behave the same as other storage operations.

Today AlbumsFragment mixes two permission helpers. Before it requests manage-storage access, it calls StorageUtils.hasManageStoragePermission. It calls the same helper again in the rename path, which runs only when SdCardUtils.isScopedStorageActive() is true. That helper decides whether a plain File.renameTo is allowed or whether the code falls back to the document tree. The delete, selection and info option handlers, by contrast, gate on AppUtils.hasStoragePermission. The scoped-storage decision already comes from SdCardUtils, so it makes sense for the permission answers to come from the same place. That way "is scoped storage active" and "do we have the access that matters for it" cannot drift apart.

I'll replace the two manage-storage checks with SdCardUtils.hasAllFilesPermission. I'll replace the three general checks with SdCardUtils.hasStorageAccess. The request call stays on StorageUtils.requestManageStoragePermission along with its AlbumActionLambda callback. Only the query changes, not how permission is requested. I could instead move everything onto the StorageUtils or AppUtils helpers, but those two already disagree, and SdCardUtils is the class that owns the scoped-storage logic this screen relies on. I still need to confirm that hasAllFilesPermission and hasStorageAccess exist in SdCardUtils with matching signatures. I also need to check what hasStorageAccess returns on devices where scoped storage is active. If it means something narrower or broader than AppUtils.hasStoragePermission did, delete and info could silently become no-ops or start running without real access.

A test should pin down a few things. On a scoped-storage device with all-files access, rename takes the direct renameTo path. Without that access, it falls back to the document tree and the permission request is triggered. The delete and info options should run exactly when hasStorageAccess reports true and do nothing otherwise.